The player screen misbehaves in several small ways. An item with no title and no location shows a bare "listening to" caption. The cache-status check treats Wi-Fi as storage being present. Downloading an item crashes when no playlist is loaded. The repeat button never cycles past its first step. The saved shuffle mode is ignored. The position refresh and blinking keep running after the screen stops, and refreshes can pile up. Service bindings are redone on every start or leak if the screen stops mid-bind. All of this should just work.

The caption builder starts `trackLabel` empty and fills it from the title or, failing that, from `item.uri`. It then always wraps the result in `R.string.listening_to`, so an item with neither field produces the template with a blank in it. I'll return an empty string when the label is empty and keep the template only for a real label. Anything that sets this text then gets nothing rather than a dangling phrase.

The background cache-status task has two separate faults. `storageAvailable` comes from `NetworkState.isWifi()`, which says nothing about storage. The right test is whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, so I'll use that. The task also checks its own `playlist` for null but then reads `activity.playlist` for the size, the items and the same-playlist comparison. If the activity's playlist changes or goes null while the task runs, the loop reads from a list it never checked. I'll use the task's `playlist` throughout, including the trailing `else if` branch. In the download path, `playlist.folder` is read without a null check. A null playlist should just mean no folder prefix, and the existing empty-folder check already handles a null folder.

The lifecycle code is the larger issue. In onStart, the cache service is bound whenever `cacheBound` is false, but the result of `bindService` is never stored, so every start binds again. I'll assign the return value. In onStop, `unbindService(serviceConnection)` runs only when `serviceBound` is set. A bind still in progress, with `serviceBinding` true, is never undone and leaks. Unbinding when either flag is set fixes that, and both flags are already cleared afterwards. onStop also leaves `progressRunnable` posted and the blink going. I'll remove the runnable from both `seekBar` and `timeCurrentView`, since I'm not sure which view posted it on every path, and call `stopBlinking()` before the cached views are nulled. The comment says onStart and onServiceConnected restart them. The onStart side still needs a look to confirm it really restarts the blink.

In onServiceConnected, the refresh is posted to `timeCurrentView` with no removal first. A reconnect therefore adds a second self-reposting chain and the position updates twice per tick. Removing any pending `progressRunnable` right before `postDelayed` keeps exactly one chain.

`getPlaylistMode` sets `mode` to `SEQUENTIAL` up front, so the `mode == null` fallback to `playlist.shuffleMode` can never run and no stored choice is ever used. I'll start from null, read `PLAYLIST_MODE` from `getPrefs()` and parse it with `ShuffleMode.valueOf`, then let the existing fallback handle the rest. `valueOf` throws on an unknown name. That is fine if the writer always stores `name()`, but the writer still needs a look. The repeat toggle has the same pattern: it always switches on `RepeatMode.OFF`, so every tap gives the same next mode. It should switch on `playlist.repeatMode` when a playlist exists and that mode is non-null, and fall back to OFF otherwise.

Tests should check that an item with no title and no uri gives an empty caption. They should check that an unmounted storage state reports storage unavailable even on Wi-Fi, and that downloading with a null playlist uses the bare filename. Repeated repeat taps should walk through every mode and wrap back. A stored shuffle mode should win over the playlist's own mode. After a start and stop cycle there should be no pending `progressRunnable`, and a stop during a pending bind should unbind. Connecting twice should leave one refresh chain, and the cache service should be bound only once across starts.